The plan detail screen is still written against cryptically named wrappers for the event bus and the reactive stream type. It also uses old names on the program API and the alert dialog builder. Those wrappers and names are being retired across the plan workspace, which leaves this fragment out of step with its sibling screens and likely to break as the shared API and dialog builder settle on their new names. The wanted outcome: the screen registers for and unregisters from events, loads plan details, and deletes a plan exactly as it does today, using the standard library types and the current API and builder names.

Right now the fragment registers itself on the event bus in its setup code through e_2.b().j(this), and unregisters through e_2.b().l(this). It unregisters in onDestroy and again in the static deletePlan before firing the delete request. Detail loading types the request as l_2<CommonEntity<PlanDetailBean>> and calls programApi.getPlanDetail. Deletion calls programApi.deletePlan. The confirmation dialog sets negativeText and positiveText on AlertDialogBuilder. What these wrapper names actually do is unclear from the names alone. The calls pair up, though, with register, unregister and an Observable, and the fragment already imports org.greenrobot.eventbus.Subscribe, so the bus is clearly greenrobot's EventBus.

The need comes from the rest of the plan workspace moving in the same direction. The upload and history fragments switch to EventBus.getDefault() and io.reactivex.Observable, and call showProgram, deleteProgram and listPrograms on the program API. This fragment has to follow, or it won't compile against the renamed API. I'm replacing the wrappers with the library calls directly rather than keeping thin aliases. Aliases would only preserve names nobody can read, and the sibling fragments aren't keeping them either. The a_2.l and a_2.m helpers stay as they are, because the other fragments still route through them.

The edge cases are about registration symmetry. deletePlan unregisters before the request, and onDestroy unregisters again. Both now call EventBus.getDefault().unregister. I still need to check how greenrobot handles unregistering an object that is no longer registered: whether it only logs or does something worse. It would be worth keeping that double path in mind rather than assuming it is harmless. The dialog builder field rename to negative and positive has to match whatever AlertDialogBuilder now declares, and that still needs a look. The FileUploadCallback and the button wiring do not change.

For tests, I want to pin down that opening the screen registers the fragment and destroying it unregisters it. Loading a plan should hit showProgram with the id as a string. Confirming deletion should unregister first and then call deleteProgram with the same planId. The dialog should show the texts 取消 and 确认 under the title 提示.